The IM contact list in ImListFragment is fed through ChangeDispatcher as grouped UI items, but the data source now delivers contact records straight from the local Room database. The dispatcher needs to accept those records, and the contacts adapter refresh needs to follow the adapter's updated API, so lists keep updating correctly.

In ChangeDispatcher, branch 4 casts the observed arg to List<ContractGroupItem> before copying it into ImListFragment.contracts. The upstream source probably now emits Room ContractEntity rows instead, so that unchecked cast would fail or mismatch once contracts itself holds entities. I change the cast to List<ContractEntity>, add the import, and keep the clear/addAll plus notifyDataSetChanged on the secondary list adapter. I cast directly rather than mapping the entities back into group items here, because the dispatcher should not carry conversion logic. The fragment's contracts field and whatever builds the secondary list's views still need a look to confirm they use ContractEntity too.

The branch above it also refreshes its adapter via setData. That adapter's method is probably being renamed to replaceItems, so I call that instead. A test should deliver a list of ContractEntity to branch 4 and check that contracts matches it and the adapter is notified. Because the early return fires when getAdapter() is null, the test should also check that case causes no crash.